Code reads the device's current location through several different entry points on LocationHelper and its location cache. These may not agree on what counts as the current fix. The order distance cache, the status checks, paid waiting, theme sunrise/sunset and order creation should all get the device location through one consistent accessor. The order distance cache should also use the renamed distance-to-pickup field on order view models.

In the order distance cache, `addOrders` calls `LocationHelper.getLastLocation()` once per batch so every new entry gets the same origin. The refresh path calls it again to build `drLoc` before comparing cached entries. Elsewhere, callers go through `LocationHelper.instance.getLastLocation()`, `locationCache.getLastLocation()` or `locationCache.getRecentLocation()`. These probably differ in how they treat stale fixes, so two features can disagree about where the driver is. I am moving every reader to a single recent-location property on `LocationHelper` instead of keeping the cache object public. That way the freshness rule lives in one place. The distance value on the view model is now `distanceToAIn`, so `vf.distance` has to follow.

The batch logic itself stays as it is. I still read the location once before the loop. I keep `useDr` requiring a positive distance, and for ILS orders a selection under 60 seconds old by server time. Otherwise the entry keeps a null dead-reckoning origin and a load time of 0, which forces a reload on the next refresh. A null location must still take the non-`toPoint` branch. Tests should cover three cases: a whole batch shares one origin, an ILS order with an old selection timestamp does not use dead reckoning, and refresh with no recent location behaves as before. The other callers of the old accessors probably still need a look.